On the map location screen, working out the address for the map centre blocks the main thread. The geocoder lookup can go to the network, so the screen can stall or freeze while it waits. The lookup should run in the background, and the result should still be applied to the profile's location form and shown in a toast once it arrives. What happens when the lookup fails or returns only a partial match stays as it is. Saving should still store the looked-up address and coordinates. Tests should confirm the lookup no longer happens on the main thread.

Right now, when the camera settles, the listener reads the camera target and builds a Geocoder. It then calls getFromLocation for at most one result directly on the main thread. If the first address has both an address line and a country name, it shows a toast and writes that address's latitude, longitude and address line into locationForm, then marks the location selected. An IOException is swallowed, so the profile keeps its old location. The problem is simply that getFromLocation can hit the network while the UI thread waits on it.

I'll move the lookup onto a plain new Thread and bring the result back to the main thread with a post. The code already holds mMapView, so posting through the map view is the easy choice, and its context is good for the toast. I copy mMapView into a local before starting the thread, so the lambda doesn't reach back into the fragment field later. I considered an executor or an AsyncTask, but a single short-lived thread per camera idle is enough here and adds nothing new to the fragment. The toast and all the locationForm setters must run inside the posted block, because they touch UI and state that the save action reads on the main thread.

The edge cases don't change. A null or empty list, an empty locality or country, or an IOException all leave locationForm as it was. A new risk is that the user saves before the lookup answers; then the saved location is whatever was there before, the same as a failed lookup. Several camera moves can also start overlapping lookups, and the last one to post wins. That is probably acceptable, but worth keeping in mind.

The profile tests currently wait one main-looper step and then save, which would now race the background thread. The shadow Geocoder should record which thread asked. The test should wait for that lookup, check that it was not the test's main thread, join it, and then drain the looper so the posted update lands before save. The address assertions, and the case where a null country keeps the old location, should still hold.